The nested CreateAction and ReadAction callback interfaces on FontFaceElement2 and UseElement both name their single method "invoke". A reader cannot tell a factory from a read callback by the method alone. Each callback method should be named for what it does, and every implementer should follow.

FontFaceElement wires up four anonymous callbacks in its setup code. fontFaceSrcFactory and definitionSrcFactory implement FontFaceElement2.CreateAction and UseElement.CreateAction, and they return a freshly created child element. fontFaceSrcCallback and definitionSrcCallback implement the matching ReadAction interfaces and receive the element that was read. All four override a method called invoke. Only the return type and parameter list tell the two kinds apart. The interfaces are probably being renamed so that CreateAction exposes create() and ReadAction exposes run(element). Because these are anonymous classes marked @Override, they stop compiling as soon as the interfaces change, so I rename each override to match.

The bodies stay the same. They still delegate to createFontFaceSrc, assignFontFaceSrc, createDefinitionSrc and assignDefinitionSrc. Other implementers and the call sites inside FontFaceElement2 and UseElement probably need the same rename, and I'll search for them. A successful build is the main check. A test should confirm that parsing a font-face with src and definition children still reaches both the create and assign paths.